On the supplier payment request audit screen, a payment can carry an attached file, such as a spreadsheet. Tapping the "view" link should open the in-app preview of exactly that file. Nothing currently checks this, and a malformed preview address, for example one with a stray line break or a mangled file address, would fail silently for reviewers who need the attachment to approve a payment. I want automated coverage proving that the link opens a preview whose address is clean and points back to the original file.

The test helper `open()` stubs the auditDetails response with a fixed JSON body: id 9, order FK202, supplier, payee, bank account and one detail row. It cannot supply an attachment, so I can't drive the view link from a test yet. I'll keep `open()` as it is for the existing tests by making it call a new overload that takes a string of extra JSON fields. That string goes in just before the detail list. It has to end in a comma itself, so an empty string leaves the current payload unchanged. This is less work than a separate fixture for each scenario, and it keeps the other stubs (the POST response and the `WorkflowTaskBaseBean` item) shared.

For the new case I pass `imageUrls` set to a single .xlsx address, tap `R.id.tv_seek`, and read the `load_url` extra of the next started intent. The preview address probably carries the file Base64-encoded in a `url` query parameter. The likely failure is `Base64.DEFAULT`, which wraps output and appends a trailing newline, so the address would end in a line break. So the test asserts first that `load_url` contains no "\n", with the URL itself as the failure message for easier diagnosis.

Then I parse it with `Uri.parse`, take the `url` query parameter, decode it, and require it to equal the original file address exactly. This round trip also catches padding or '+' and '/' characters lost to missing URL-encoding. It also catches the wrong attachment being chosen. Whether the activity's current encoding already passes still needs a look. If it doesn't, the activity's encoding is what has to change.